The feedback tests tap the title bar buttons without checking that anyone could see them. On the feedback list, the menu button that leads to a new opinion could be hidden or have no image, and the test would still pass. On the picture picker, the done button should appear only once a picture is chosen and disappear again when the last one is unchosen, but nothing checks this. Title bar regressions therefore slip through. Both screens should be pinned down, and a screenshot of each should be captured so the title bar can be reviewed by eye.

Right now the feedback flow test builds SettingFeedbackActivity and calls performClick on getToolbarView().leftIcon to reach SubmitFeedbackActivity. The picker test lays out the grid, taps seven cells, and expects six selected paths plus the limit toast. It then frees one place and taps leftIcon, expecting result code 10086 and five paths in "selected_pic". performClick fires the listener whether the view is visible or has a drawable, so neither test says anything about what the user actually sees. The other screen tests are gaining the same kind of title bar assertions, which suggests the Toolbar widget is being reworked. These two screens need the same guard.

For the feedback list, I check that leftIcon is VISIBLE and has a non-null drawable before clicking it. Then I take a screenshot named "feedback_list" through AppStartTest.screenshot, the way the settings, editor and download tests do. For the picker, I keep a reference to leftIcon as `done` and reuse it for the final click. The toggle check goes before the seven-tap loop: GONE at first, VISIBLE after tapping cell 0, GONE again after tapping it a second time. Because the second tap deselects the picture, the selection is empty again when the loop starts, so the existing counts of six and then five still hold. Putting the toggle after the loop instead would mean reasoning about the cap and the toast at the same time. I prefer a separate, clean case.

The picker test lays the grid out itself with `layout(grid)`. That is fine for clicking cells, but the screenshot may not match how the screen really lays out. Before the "picture_picker" screenshot I call requestLayout on the grid and idle the main looper for a short time, 100 ms via idleFor with a java.time Duration, so the screen's own layout pass runs first. This happens after the seven taps, so the grid children must still be the same cells when the next tap frees a place. I expect the re-layout keeps cell 0 first, but that needs confirming when the test runs.

The imports needed are assertNotNull, AppStartTest and java.time.Duration. What the tests should pin down is the visible state of the title bar controls on both screens: presence and drawable for the feedback menu button, and the exact GONE, VISIBLE, GONE sequence for the done button as one picture is picked and unpicked. The existing result assertions stay as they are.